The shared per-identifier package storage registry breaks when several threads open or release package storages at once. It can be created twice, lose entries, or hand out an instance that another thread is releasing at that moment. Separately, installing a package crashes when the unzipped directory's listing cannot be read. Opening and releasing storages should be reliable from any thread, and an unreadable unzip directory should not cause a crash.

Right now `sMainStorages` is a lazily created static HashMap. `getMainStorageForIdentifier` checks it for null and builds it on first use. It then looks up or creates the instance under the key (with "__MAIN__" for a null identifier) and calls `lockRef` on it. `releaseMainStorage` calls `unlockRef` with no coordination at all. Two threads can race on the lazy creation, and HashMap itself is not thread-safe. Release is worse. The comment says `didRelease` removes the entry from the cache, so an `unlockRef` that drops the count to zero can run while another thread is between its lookup and its `lockRef`. That second thread then ends up holding a released instance.

I'll make the map a final field that is created eagerly, and use it as the monitor for both the whole get path and the `unlockRef` call in release. Eager creation removes the null check, and it gives a stable object to lock on. A ConcurrentHashMap alone would not help here, because the lookup-then-lockRef sequence and the unlock-then-remove sequence each have to be atomic as a unit. Since `didRelease` probably mutates the map while `unlockRef` runs under the same lock, Java's reentrant monitors keep that from deadlocking. I still need to confirm that `didRelease` runs synchronously on the same thread.

A separate fix goes in the unzip path. `BKFileManager.getContentsOfDirectoryAtPath` can probably return null, and then `contents.length` throws. Guarding against null lets the code fall through as if there were no single subfolder. Tests should run concurrent get and release on one identifier and assert that no released instance is ever returned. They should also cover the case where the directory listing comes back null.